The chat presenters read pairs through opaque fields (`.a`, `.b`), and the conversation contract's callback type, `d.j.p.f_2`, is unclear. Presenter calls into the view use names that do not say what they do. These include `showUnreadCount`, which actually carries a free-talk count, and `loadConversation`/`checkStatus`, which load a talk count and fetch user info. I want clear, consistent names everywhere so the chat code is readable and maintainable.

Today `FaceCustomChatPresenter` logs `resultUserInfo.a` when it caches a user profile. It reports errors through `view.showError` and failure messages through `view.showMessage`, and it closes the loading dialog with `view.dismissLoadingDialog`. It also pushes the count it receives to `view.showTalkCount`, a name that differs from the `showUnreadCount` the contract declares. The contract's own comment mentions "checkStatus", and that method's callback uses an unclear pair type.

I'll move the contract to `androidx.core.util.Pair`, so the presenters read `first`/`second`. I'll rename the view method to `setFreeTalkCount` and the presenter methods to `loadTalkCount` and `fetchUserInfo`, and keep the doc comment in step with the new names. The shared view calls become `showErrorToast`, `showToast` and `hideLoadingDialog`. That means the base MvpContract view and every implementer probably need the same renames. `FaceUserChatPresenter` gets the identical treatment so the two presenters stay consistent.

Behaviour should not change. A test should check that a successful profile fetch still caches and emits the same pair, with `first` as the user id. It should also check that failures still surface the message and that the loading dialog still closes in `onFinish`.